In FileUploader, the method that zips files and reports the archive size stores its result in a variable called `spizesck`. The name says nothing about what it holds. I want it named to show that it is the zip file's size in megabytes. Right now a reader has to trace the division steps to work that out.

The method sets up a ZipOutputStream and FileInputStream and builds the archive. If the zip file exists, it takes `zipFile.length()`, divides by 1024.0 twice, stores that in `size`, and copies it into `spizesck`, which the method returns. If the file is missing, it logs "[ Zip File Not Exists ]" and the return value stays at its initial 0. So the variable holds the archive size in MB, but its name is unclear, and the return value is harder to read than it needs to be.

I'm renaming it to `zipSizeInMB` so the unit and subject are obvious where it is declared, assigned and returned. I considered returning `size` directly and dropping the extra variable. I'm keeping the two-variable structure so this stays a pure rename with no change in behaviour: the result is still 0 when the zip is missing and still the MB value otherwise. The variable is local, so no callers are affected. A test that checks the returned size for a known file, and 0 for a missing one, would confirm nothing changed.